The triple-image poll view holder branches on a bare `32` in three places to decide image corners, container height and the layout transition state. The sibling poll view holders do the same with other bare type numbers. Readers can't tell what the numbers mean, and a typo or renumbering could silently desynchronise the three checks. Every check should name the poll type it means, using the shared named constants, while the behaviour stays exactly as it is.

In `TriplePollViewHolder`, the same `poll?.type == 32` test appears three times. The first picks square corners for all three images; otherwise the right side of the first, all of the second and the left side of the third are rounded. The second sizes `imageBottomLine` to three stacked image heights. The third calls `transitionToEnd` for 32 and `transitionToStart` otherwise. The comment near the transition already says these must agree with each other. Keeping three literal copies in sync by hand is exactly what goes wrong. I'll import `com.ralrilor.droid.util.Constants` and compare against `Constants.TRIPLE_IMAGE_HORIZONTAL`, which I'll need to confirm holds 32. That matches how the double, quadruple, text and base holders are being converted at the same time.

I'm not extracting a local `isStacked` helper, because using the shared constant keeps every holder consistent. The `?.` null handling stays as it is: a null poll still compares unequal and takes the rounded, start-state path. The explanatory comments that mention "type 32" can stay, since they still describe the value. A test should bind a type-32 poll and a non-32 poll and check the end versus start transition and the computed height. That would catch a constant holding the wrong value.